The test that logs in and then checks the center header waits by reading the raw "user" SharedPreferences and searching the stored JSON for a points string. That ties the test to the storage format. It should instead wait on the user as the app itself exposes it.

Right now CenterTest's wait condition opens the "user" preferences file through RuntimeEnvironment, reads the "bean" entry and checks that the string contains "\"points\":1200". That assumes the serializer writes no space after the colon, uses that exact key name, and stores the data under that file and entry. If the JSON layout or the storage changes, the wait times out and the test fails even though the header is correct. The intent, as the comment says, is to wait until the fresh server user replaces the stored one (100 points to 1200).

I will wait on center.userService.getUser().getPoints() == 1200. That goes through the same service the header probably reads from, so the check no longer cares about the storage format. I should check that userService is reachable from the test and that getUser() never returns null once the user is logged in. If it can, the lambda would throw inside waitFor. The follow-up assertions on isLoggedIn, userJifen "1200" and userMoney "12.0元 " stay as they are. With this change the Context and RuntimeEnvironment imports may go unused and should probably be removed.